When a PIN entry on the Miura payment accessory ends, whether it completes or fails, the accessory still reports that a PIN entry is in progress. That stale flag can hold up later steps that wait on it. The accessory's in-progress state should clear as soon as PIN entry ends.

The pin update listener gets an AccessoryPinEvent along with a digit count. It ignores ENTRY_COMPLETED and ENTRY_ERROR, as its comment says, and only builds a PinInformationStatus for the other event kinds. The enclosing accessory has a pinInProgress field that is probably set to true when PIN entry starts. Nothing in this listener sets it back to false, so after the final event the flag stays true. Whatever checks it probably treats the accessory as still busy with PIN entry.

I will clear this.accessory.pinInProgress in a separate check before the existing filter, covering both terminal events. The existing early-exit condition and the status reporting for the other events stay as they are. I prefer this to reshaping that condition into an if/else, because it keeps the change small and obvious. An error needs the flag cleared as much as a completion does, since a failed entry must not leave the accessory stuck. Tests should check three things: after ENTRY_COMPLETED the flag reads false, after ENTRY_ERROR it reads false, and other event kinds leave it untouched while still posting their status update.